The pull-to-refresh screens, including the increased-member list, pass bare numbers like 0 and 2 as refresh and load-more states. Readers cannot tell what these numbers mean, and a wrong digit would go unnoticed. Each state should be written by its name, with no change in behaviour.

In IncreasedMemberActivity, a page that comes back with items sets pullToRefreshLayoutStats to 0. The delayed handler after a refresh calls pullToRefreshLayout.refreshFinish(0). Both 0s mean success, but nothing in the code says so. RefundListingActivity and StoresTradingDataActivity do the same and also use 2 for "no more data". I'll replace these literals with the named constants on PullToRefreshLayout, SUCCEED and NO_MORE, so that the meaning is plain where the value is used.

The constants need to exist on PullToRefreshLayout with the values the callers relied on, presumably SUCCEED as 0 and NO_MORE as 2. I should confirm that before switching over, or callers would change behaviour quietly. I can't turn this into an enum here without also changing the refreshFinish signature and every caller, so plain int constants keep the edit small. Here the empty-list case assigns nothing, and I'm leaving that alone. A check should confirm that SUCCEED and NO_MORE still equal the old literals.